The ATM list screen fails silently in several ways. When fetching ATMs throws, the user sees only the empty-list message, with no sign that anything went wrong. When no location fix is available, or the location lookup throws, nothing tells the user to retry. Resolved addresses drop their last line. The location listener is never unregistered, and the static context keeps pointing at a destroyed activity. The screen should show a clear retry message in each failure case, build complete addresses, and release its location updates and static reference when it is destroyed.

Right now the background task that fetches ATM ids catches every exception, prints the stack trace and returns null. In onPostExecute the only thing deciding between the list and the empty view is `status`. So a failed request looks exactly like a company with no ATMs: `nohistory` becomes visible and the user has no idea the network call failed. I'll record the failure in a `fetchfailed` field set inside the catch. On the empty branch, if that field is set, I'll replace the current snackbar with an indefinite "Unable to load ATMs. Please try again" and show it through the existing `toast()` helper, the same way the screen already shows its other messages. I'm keeping the empty-history view too, so the layout stays consistent.

The location method has the same shape. Its outer catch is empty, and if every provider returns null from getLastKnownLocation, the method just falls through and nothing happens. After the provider attempts I'll check `location == null` and show "Current location not available yet. Please try again". In the catch I'll show "Unable to get your location. Please try again". The comment in the code already explains that the listener callbacks do nothing and only the cached fix is read, so an empty cache on first launch is a normal case, not a rare one. Facility_ATMlistactivity has the same lookup and gets the same messages, so both screens behave alike. Its doc comment needs updating to say the silent ending is gone.

The address loops run `i < getMaxAddressLineIndex()`. That index is the largest valid line index, not a count, so the last line is always dropped. A single-line address gives index 0 and produces an empty list, which is why currentlocation can come out as "[]". Every copy of the loop has to change to `<=`. There are several nested fallbacks, and each one repeats the loop, so I need to catch all of them. An Address with no lines at all reports -1, and with `<=` the loop still doesn't run, so nothing breaks there.

On lifecycle, the location method calls requestLocationUpdates each time it runs, and nothing ever calls removeUpdates. That leaks the listener along with the activity it captures, and repeated calls stack up registrations. At the start of the method I'll remove any previous listener before registering again. In a new onDestroy I'll remove updates when both the manager and the listener exist. `atmlistactivitycontext` is static and gets overwritten in onCreate. I'll clear it in onDestroy, but only when it still equals `this`, so a newer instance that already took it over keeps its reference. The field's comment gets updated to match.

One thing to check is that `snackBar` is always initialised before these paths call dismiss(). If it's created lazily somewhere, the dismiss inside the catch could itself throw. Other code reading `atmlistactivitycontext` probably needs a look now that it can be null.

Tests should cover a few things. A simulated fetch exception shows the failure snackbar while an empty but successful response does not. No last-known fix shows the "not available yet" message. A one-line Address produces "[line0]". A two-line Address produces both lines. Destroying the activity removes the listener and nulls the static only for the current instance.